The sprite fields called targetX and targetY, and the method getTargetBounds, are misnamed. The tests and the stage code read them as the place where a sprite is right now: where the ship sits after a few ticks of movement, or where an enemy's box is after one update. The name suggests a destination instead, so anyone reading a test such as the boss or formation checks in RulesTest may misunderstand what is being asserted. Give these members names that say they hold the present position, and update every use so that behaviour and test expectations stay exactly as they are.

In Sprite, targetX and targetY are public ints. setPosition assigns them along with x and y, and reset and load also copy x and y into them. The tests use them to read where a sprite is after movement. In EngineTest, moveTo(100, 200) is followed by update(), and getTargetBounds then moves from 50,60 to 56,66, which is one step along the way and not the destination. In Stage, when the pointer leaves the play area, moveTo(player.targetX, player.targetY) holds the ship in place. The values behave as the present position, and the "target" name, placed beside a real moveTo destination, leads readers to the wrong meaning.

I will rename the pair to currentX and currentY and rename getTargetBounds to getCurrentBounds. I will not add an alias or keep the old names, because two names for one value would bring the confusion back. The fields are public and the tests read them directly, so every reference has to move at the same time. That covers the HUD setup, the shot spawn offsets, the bonus centring, the shooter collision check in Stage, the Sprite comments that mention targetY near the off-screen starting y values, the keepPlayerInBounds javadoc, and StartTest, EngineTest and this RulesTest. Any other files that use these members still need a search so nothing is left on the old name.

RulesTest changes only in the names it uses. The formation test compares three enemies' offsets of 40 and 80 and checks that the first one has moved down after five ticks. The pickup helper spawns an item 10 pixels from the player. The missile test spawns at player plus 5 and minus 30. The boss test expects a currentX of 75 and puts the player relative to it, 30 to the right for the middle third and 15 to the left for the left third. All the numbers stay the same, because the rename must not change any logic.

The existing tests are what show this rename is safe. If they pass unchanged apart from the names, every read and write went through correctly. I am adding no new behaviour test. What matters is that the formation spacing, pickup collection, missile damage to 666 health, and boss hit zones all keep their present expected values.